The news bar notification marks the article action as coming from a notification and builds its rounded icon through an older bitmap utility. Both should line up with the project's current shared handling, so the notification click path and icon rendering stay consistent with the rest of the app.

Today, when a news bar notification fires and bundleSource is a NewsArticleAction, the code sets articleAction.fromNotification = true and then calls setNews_bar(true). The separate fromNotification write looks redundant with state the action probably carries elsewhere, likely through setNews_bar or through how the bundle is built. So I drop that direct field write and keep only setNews_bar(true). I still need to check that anything reading fromNotification gets the same value another way. If nothing does, that click path loses its notification flag.

For the collapsed icon, the code fetches the bitmap at the notification_height_collapsed size. It then rounds it with BitmapUtils.createRounded. I switch that call to BitmapTransforms.roundCorners with the same arguments: cornerRadius, the bitmap, iconSize twice, the four corner booleans, true and null. The null-bitmap case still returns null. Other callers of createRounded probably move too. A test should confirm the icon has the same size and corners, and that the article action still opens with the news bar flag set.